Course list rows sometimes show a leftover "H5" (or other) type badge on courses of a different type after scrolling. H5 courses whose relative path happens to contain "http" also fail to open. Relative H5 links should load from the course host over https.

When binding a row, the adapter sets the course_imagetype badge's text and background only inside the if/else-if chain on courseInfo.getCourseType(). Nothing resets it for any other type. Because view holders are recycled, a row for an unrecognised type keeps whatever badge the previous item left there. I add a final else that clears the text and sets Color.TRANSPARENT. Color needs an android.graphics.Color import here if the file does not already have one.

In the H5 launch path, the code checks getOnlineUrl().contains("http") to decide whether the URL is absolute. A relative path with "http" anywhere inside it is then passed through unprefixed. startsWith("http") matches what is meant, and it still accepts "https". The base prefix for relative paths moves to https; the other adapters, HomeFragment and PushIntentService use the same contains("http") check and http prefix, so I make the same edit there.

Tests should check two things. First, rebinding an H5 row with an unknown type gives an empty, transparent badge. Second, a relative path containing "http" mid-string comes out prefixed with the https base.